The country list observer keeps its activity as a plain Object and casts it to CountryActivity each time it reaches the adapter. A mismatch only shows up at runtime. The field and constructor should require CountryActivity, so misuse fails at compile time and the code reads clearly.

Today CountryListObserver stores its activity as Object. In both branches it casts to CountryActivity to get mAdapter, then calls updateCountryList when the adapter is non-null. Nothing stops a caller from passing another object, and that error would only surface as a ClassCastException when a value arrives. The same loose typing sits in several listeners and observers that hold activities and dialogs as Object. I'm tightening them together: DialogClickListener, MainNavClickListener, WebNavClickListener and WebFullScreenObserver.

I'm typing the field and the constructor parameter as CountryActivity rather than keeping Object behind a checked cast. Every use already assumes that type, so the casts become dead weight. Behaviour stays the same. The type switch, the null check on the adapter and the ArrayList cast of the emitted value are all left alone, so a non-list value still fails the cast. Every place that constructs this observer probably already passes a CountryActivity, but each call site needs a look so it still compiles. The test worth having checks that an emitted list reaches the adapter and that a missing adapter is skipped.